Plain Java value classes in this package, such as AutofillParams, depend on the Kotlin runtime only for null-tolerant equality checks in equals. That drags in a Kotlin dependency that Java code shouldn't need. They should compare fields the same way without importing kotlin.jvm.internal.

Right now AutofillParams.equals compares collectedPageDetails with its own equals, which throws if the field is null. It compares focusedOpId through Intrinsics.areEqual, which treats two nulls as equal. Intrinsics is the only Kotlin class these files import. The same pattern shows up across many sibling classes, including SignInError, NullabilityStatus, LabelCandidate, FrameResult and OutputConfigurations. So I'll route all of them through one package-local helper, Checks.areEqual, with identical null-tolerant semantics. I could switch each call to java.util.Objects.equals, which WorkloadAccessItem already uses for icon. But a single helper keeps the call sites a one-token change and gives me one place to pin the semantics.

The behaviour must not shift. Checks.areEqual has to return true for null/null, false for null versus non-null, and delegate to equals otherwise. The direct collectedPageDetails.equals call stays as it is, so a null there still throws. Tests should cover focusedOpId being null on both sides, on one side, and unequal, and the helper's contract on its own. I still need to check the other files that use Intrinsics.